When image views are reused, for example in a scrolling list, a thumbnail that finishes loading late can overwrite a view that now shows a different file, so rows display the wrong image. Each view should only ever show the thumbnail for the path it currently represents.

Right now the CustomTarget passed to Glide puts the drawable into imageView from onResourceReady through setDrawable, with no check on whether that view still wants this image. The load is keyed by file, with a ModifiedTimeSignature and a 100 by 100 override. If the same view is rebound to another path while an older request is still in flight, the older result can arrive later and replace the newer one. The view's tag looks like the marker of which path it currently stands for. I'm assuming the tag is set to imagePath before the load starts. That still needs a look, because without it the guard would drop every result.

The fix is to compare imagePath with imageView.getTag() at the top of onResourceReady and return early when they differ. The comparison runs in the order imagePath.equals(...), so a null tag just fails the check and doesn't throw. I'm keeping the guard in onResourceReady, not in setDrawable, so setDrawable stays a plain setter. I'm also updating its comment to say it only runs while the tag still matches. Cancelling stale requests through Glide's own target handling would be another route, but since this target is a detached CustomTarget, the tag check is the smallest change. A test should bind a view to path A, rebind it to path B, deliver A's resource, and assert the view does not show A's drawable. A second test should deliver B's resource and assert it is shown.